When the admin side submits an enterprise, several fields get lost. The contact name, contact phone, and the excluded provinces and cities are dropped because the request uses different key names than the form expects. The record also doesn't keep which department of the logged-in user created it. Both problems need fixing so enterprise data is complete and attributable.

SmsSpInfoDO names its fields spContactName, spContactMdn, unSendProvince and unSendCity. The front end probably posts contactName, contactMdn, unsendProvince and unsendCity, and Jackson silently ignores those keys, so the values arrive as null. I'll add @JsonAlias on each of these fields rather than renaming them. Renaming would break getters, setters and any mapping that relies on the current names, while aliases keep the existing key names working too. It is worth a look at whether any other endpoint expects the old keys in responses. Aliases affect only deserialization, so output stays the same.

For attribution I'll add a deptId field with a getter and a chained setter, matching the class's existing hand-written accessor style. SpServiceImpl.addSpTemp1 then sets it from the logged-in user's department. That assumes a logged-in user always exists there, and the persistence mapping for deptId still needs checking. A test should post each alias key and assert the field gets filled, and should confirm deptId is set after addSpTemp1.